The shared design-system composables (RegularButton, SFOMImage, SFOMComposeInput.BasicOutline) take parameters whose names differ from one call site to the next and from Compose conventions. Examples are isEnabled, enable, onButtonClick, buttonText and style. Callers need one consistent, Compose-like parameter naming so the components are predictable to use.

In this screen, the agreement button passes isEnabled = true in the enabled branch. The disabled branch passes style = SFOMButtonStyles.DISABLE. Elsewhere the same button is called with enable, onButtonClick, textStyle and buttonText. SFOMImage takes imageURL, defaultImageId or resId, and onImageClick. The input takes value, onValueChange and maxLines, where maxLines is used as a boolean. I am settling on one vocabulary: enabled, onClick, text, fontStyle, sfomButtonStyles for the button style enum, imageUrl, placeHolder, onValueChanged and singleLine. Some of these match Compose's own naming where one exists. The style parameter becomes sfomButtonStyles so it doesn't shadow TextStyle naming.

I'm renaming named arguments here, apart from dropping size = 2.dp from the header's SFOMImage call, so behaviour elsewhere shouldn't change. Both branches keep their onClick, text and contentPadding. The component signatures change in their own files, and every caller has to be updated at the same time or the build breaks. I still need to search the whole project for old names. Positional calls like SFOMImage(Modifier, null, ...) also need checking against the new parameter order. The check that matters is a successful compile, plus the disabled branch still rendering the DISABLE style.